In TrainingLevel11 the question-mark Upgrade is held in a field called ball, and the flag set when it is hit is called ballReachedTarget. There is no ball here: the object is an upgrade the player touches. The names make the collision handler and the update logic read as if some ball must reach a target. That misleads anyone maintaining the level. The wanted outcome is names that say what the object is and what event sets the flag, with behaviour left exactly as it is.

Today createWorld makes an Upgrade at (19,13) only when skipTutorial is false. It adds it as an entity and then gives its sprite the question-mark region. The collision callback sets ballReachedTarget when either body in the contact is the upgrade's body. On the next update, that flag makes the code call collect() on the upgrade, clear the flag and set mode to 2. None of this involves a ball or a target. The names are probably left over from some other level's pattern, and they hide the intent.

I'll rename the field to upgrade and the flag to upgradeTouched, and change every use in createWorld, update and the collision handler. The field type stays Upgrade. I'll also trim the createWorld comment that mentions ball staying null, so it now says the upgrade stays null. I'm not touching the control flow. The skipTutorial guard in the collision handler is still what protects the null dereference in dev mode, and the flag is still cleared right after collect(). I'm choosing a rename over adding a helper or restructuring because the behaviour is fine, and only the naming is wrong.

The sibling training levels are getting the same kind of cleanup, such as replacing previousLevel with solidBody or noPortalBody. This rename fits alongside those. A test should check that a contact involving the upgrade's body leads to collect() and mode 2 on the next update. It should also check that with skipTutorial set, a contact does not throw.